When a user opens the role page from the account manager, the built URL carries the wrong role details. The game id is passed where the role id belongs, and the server name is never sent. The page should receive the current role id, role name, server id and server name, so it can show the right character.

In the click handler, `client.buildRoleUrl` gets the user id as a string, the token, and then `FloatView.KEFUINFO.getGameId()`, `getServerId()`, `getRoleId()` and `getRoleName()`, in that order. The builder probably expects role id, role name, server id and server name after the token. If so, every role field lands in the wrong slot, and the server name is missing entirely. I still need to check the builder's parameter list to confirm that order. The call keeps the same argument count, so the compiler never catches the mix-up.

My fix is to reorder the arguments to role id, role name, server id, server name. I drop the game id because the builder has no slot for it, rather than adding a parameter. The values are still read from `FloatView.KEFUINFO` at click time, so an empty or null role there still needs a look. A test should capture the URL and check that each query value matches its `KEFUINFO` field.